When a batch of cloud videos is downloaded, the screen shows one status update at the end. That update is guarded by two pieces of state: the pending-download counter and a separate "already shown" flag. The flag adds nothing and makes the logic harder to follow. I want a single source of truth, with the same once-per-batch success or failure result.

Right now `mDownCount` is set to the batch size, and `isShowDownSuccessTip` and `mDownHasFail` are reset when a batch starts. Each finished clip decrements the counter in `onOneDownFinished`. When the counter hits 0 and the flag is false, the flag is set and `DownloadVideoMonitor.updateDialogStatusIfShowing` is called with `!mDownHasFail`. The counter only decreases within a batch, so it can equal 0 just once. Any extra callback would push it below zero, and the `== 0` test would not pass again. Starting a new batch resets the flag anyway. So the flag never changes the outcome. I'll drop it and rely on `mDownCount == 0` alone, and reword the comment that says the flag governs the one-time status.

I'm not adding a `<= 0` check or a different guard, because that would change behaviour, and the goal here is simplification. A duplicate callback for one clip would end the batch early either way, so this behaves the same as before. A test should run a batch of several clips and check that the dialog status is updated exactly once, after the last clip. It should check that a single failure reports failure. It should also check that a second batch reports on its own.